Face color updates do not reach the screen state directly. The colors first pass through a separate list-mapping collector. The face screen's state should instead follow the paginated face color source. Each new emission should replace the color list, and a newer emission should supersede one still being applied.

Right now `FaceColorCollector` is a `FlowCollector<List<FaceColorData>>`. On each emission it maps every item with `toColorItem(repo.getSettings())`, reading settings once per item, and forwards the result to a downstream collector. So the screen only sees colors through that intermediate flow. I want it to read from the paginated source and write straight into `FaceViewModel.mutableScreen`.

I'll turn it into a `suspend (CoroutineScope) -> Unit` that the caller launches. Inside, it runs `collectLatest` on `source.flow` and replaces `faceColor` through `update` and `copy`. I prefer `collectLatest` over a plain collect because a new emission then cancels an update that hasn't finished. Using `update` keeps the write atomic against other writers of the screen state.

The places that constructed the old collector with `downstream` and `repo` need a look so they pass the source and view model instead. Tests should check that the latest emission wins and that other screen fields stay untouched.